The schedule edit screen misbehaves around course selection and reminders. If a schedule has no reminder type set, picking a reminder or saving the schedule can crash. After choosing a different course, plan entries from the earlier course stay in the list. After choosing a different trainer, the course list from the earlier trainer can still be shown. Reopening the course picker when course data is already loaded may also leave the list stale. Picks should always show the current course, trainer and reminder state, without crashing.

The reminder type on courseReserveRequest is compared straight against an int in two places: in the remind-type picker's finish callback (pos == getRemindType()) and in update() (getRemindType() > 0). Both comparisons unbox the value, so getRemindType() probably returns a boxed Integer that can be null for a schedule with no reminder yet. That unboxing throws. I'll add a null check in front of each comparison. In the picker, a null type then counts as "different", so the new string is set. In update(), a null type means no reminder, so addNotify() is skipped. This matches what the surrounding comments describe, so it fits better than defaulting the field somewhere else, whose other readers I haven't checked.

The other problems are stale lists. When a course is chosen, the request fields and tvCourse are updated, but coursePlanStrList keeps the plan strings from the previous course. I'll clear it at that point. When a trainer is picked, the trainer id and name change, but courseList still holds the old trainer's courses. I'll reset it to an empty ArrayList there. In getCourseAndRoom(), the cached trainingCourseAndRoom branch calls chooseCourse() without filling courseList. That would now leave it empty after a trainer change, so I'll reload courseList from trainingCourseAndRoom.getCourses() before calling chooseCourse().

Tests should cover three things. Saving and picking a reminder with a null remind type must not crash, and must not call addNotify() on save. Switching courses must leave no plan entries from the old course. After switching trainers, opening the course picker must show the cached course list, not an empty one or the old one.